The four-player lobby test checks only that each board ends up with the right player and partner keys. It never shows that a roll made on one board reaches the others. The test should roll on p1's board and confirm that every other board shows the same roll, so dice sync across devices is covered.

Right now the test loops over the four boards and asserts the engine's player key and partner key, then stops. Nothing drives gameplay, so a break in how a roll travels through the database would go unnoticed. The test already has a few helpers I can reuse: board, field, step and read. I'll click diceDialog_bottomLeft on players[0]'s board and step about 3000 to let the database writes settle. Then I'll read the value stored under G/g1/D, which is a tilde-separated string, and take its first piece as the roll.

For each of boards 1 to 3, I'll use field to get the gameEngine, cast it to PlayerTurn, and compare getCurrentRoll() with that parsed value. I compare against what the database holds instead of a hard-coded number because the roll is random. Whether the first piece of the stored string really is the roll value probably needs a check against the code that writes D. The cast also assumes the remote engines are PlayerTurn instances at this point.